The container screens' key handlers test for the escape key with a bare literal 256. It works, but nobody reading it can tell which key is meant. Make the escape check say what it means, in this screen and in the similar screen that has the same code, with no change in behaviour.

The key handler in AnvilcraftScreen (m_7933_) compares the incoming key against the literal 256. Its comment says escape closes the container, and when the key matches it calls the close method on the player held by the client field and returns true. The logic is sound, but the number tells a reader nothing. It only works because it matches GLFW's value for escape, and someone reviewing it would have to look that up.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for the same value, so the check reads clearly and cannot drift from the real key code. A local constant in this class would be the other choice, but it would just copy what GLFW already defines. VvvScreen has the identical check, so I'll make the same change there. Behaviour stays the same: escape still closes the container and returns true, and other keys fall through as before. A test should confirm that pressing escape still closes the screen.